The call-log database reports query outcomes to its listener as bare numbers: one value for "results found" and another for "the search failed". A reader has to guess what each number means, and callers that check the code have nothing named to compare against. The sibling contact and card databases use the same numbers. Every query path should report its outcome through named values that belong to the listener contract, with no change in behaviour. Listeners must receive exactly the same codes as before, so existing handling of success and failure keeps working.

Every query method in CallLogDataBase follows the same pattern. It runs a query asynchronously, and when the cursor callback fires it calls listener.onDataFound(3, null) if the cursor is null. Otherwise it calls listener.onDataFound(1, ...) with a CallLogRecord.CallLogResultSet. That covers the select-all query, the statement query, the sub-log query by rowID with OtherPrimaryFilter, the aggregate query, and the hash query with HashFilter. The numbers 1 and 3 carry the whole meaning of the callback, but nothing in this file explains them. DeviceContactDataBase, RollloCardDataBase and RollloContactDataBase repeat the same literals, and RollloCardDataBase even carries a comment describing "Code 3".

The fix is to replace the literals with named constants on DataListener, DATA_FOUND and SEARCH_FAILED, in this file and in the sibling databases. The interface is the right home because it defines the callback and every caller already depends on it. A private constant in each database would still leave listeners comparing against raw numbers. An enum would change the onDataFound signature and break every implementer. With int constants, the argument type stays the same and callers can adopt the names gradually.

The main risk is a value mismatch. DATA_FOUND must equal 1 and SEARCH_FAILED must equal 3. Listener implementations elsewhere probably still switch on literals, so I need to check the constant values on DataListener before relying on them. The gap at 2 suggests another code may exist or be used somewhere else, and I leave that alone. The null-cursor branch should still pass null, and the filtered result sets should still get their filter set before the listener is called. Only the first argument changes.

The other databases need the same replacement so no bare 1 or 3 remains in any onDataFound call. The "Code 3" comment in RollloCardDataBase should probably be reworded later to refer to the name. A test for each query method should feed in a null cursor and check that the listener receives SEARCH_FAILED with a null result. It should then feed in a real cursor and check that the listener receives DATA_FOUND with a non-null CallLogResultSet, and for the sub-log and hash queries, that the expected filter is applied. A separate assertion should fix the two constants at 1 and 3.